The privacy policy screen works, but its code is hard to follow. It overrides a creation hook called `R`, inflates through `w()`, reaches the hosting activity and context through `r0()` and `t0()`, and checks connectivity through `z3.v` and `z3.a`. From those names nobody can tell what the fragment does at each step. The other fragments are being moved to readable, standard Fragment calls and the shared app utilities, and this screen should match them. It must behave exactly as it does today: load the policy page when online and show the no-network prompt when offline.

Today the fragment overrides a method named `R` and only calls super there. In `onCreateView` it inflates `fragment_privacy_policy` through `w()` with no parent, then finds the progress bar and the web view and builds `WebPageBinding` on the root, which it casts to RelativeLayout. It tells `MainActivity`, reached through `r0()`, to show the back button, switch on web page mode and hide the bottom bar. If `z3.v(t0())` passes, it loads `AppConstants.privacyPolicyUrl`; otherwise it calls `z3.a(t0())`. What these short names mean is unclear from the names alone, and that is the whole problem.

I am mapping each call to the name a reader expects. `R` becomes `onCreate`, `w()` becomes `getLayoutInflater()`, `r0()` becomes `requireActivity()` and `t0()` becomes `requireContext()`. The connectivity helpers become `AppUtils.isNetworkAvailable` and `AppUtils.showNoNetworkDialog`, so the `z3` import goes away. `ReferEarnFragment` and `MenuFragment` get the same treatment, so the screens stay consistent. I am keeping everything else as it is: the null-parent inflate, the RelativeLayout cast, the `MainActivity` cast, and the rule that an offline open loads nothing until the view is created again. Changing behavior is a separate decision. `requireActivity()` and `requireContext()` throw when the fragment is detached. Inside `onCreateView` it is attached, so this should not matter here. I still need to confirm that the `AppUtils` methods do exactly what `z3.v` and `z3.a` did.

A test should pin down the following. With the network available, the web view loads the policy URL and no dialog appears. Without it, the no-network dialog appears and no URL is loaded. In both cases `MainActivity` ends up with the back button visible, web page mode on and the bottom bar hidden. The web view client should also still be the one that drives the progress bar.